The online-image background screen works, but its code misleads anyone reading it. Native ad entries are kept in a list named as if it held recent images. An import alias makes the bitmap layer look like a size request. A local variable quietly reuses the clicked item's name for the downloaded URI. Other names, such as list1 and frame, say nothing about what they hold. Please make the names say what the values actually are, matching the media list screen, while keeping behaviour exactly as it is now: ad placement, scrolling, logging and background application.

Today the fragment keeps two lists. The first is `images`, the online results. The second is `recentImages`, filled only from the native ad callback. That callback runs when `success` is true and `nativeAds` is non-empty. It clears the list, wraps each ad in a `LocalImageItem`, and refreshes without scrolling. `refreshAdapter` builds `list1` from the images and inserts the ad items at index 8 when there are more than eight images. It then scrolls to the top after commit, but only when asked and when the list is non-empty. The click path shows a progress dialog and fetches a data URI with progress updates. A null result dismisses the dialog and returns. Otherwise it logs the event, measures the image, wraps it in an `ImageSizeReader` and a layer, applies the background, and loads data.

None of that is broken. The problem is the vocabulary. `recentImages` suggests a history feature that does not exist; the list only ever holds ad items. The import `BitmapElement as SizeRequest` makes `SizeRequest(frame)` read like a measurement request, when it actually builds the bitmap layer handed to `applyBackground`. The binding alias hides the real generated binding name. Worst is `val image = image.original.getDataUri(...)`. It shadows the clicked item, so every later `image` is a URI, and the existing comment has to warn about it. `sizeCalculator` holds a size, not a calculator, and `frame` is the image source.

I'm choosing plain renames over anything structural. I'll drop both import aliases and use the real names. `recentImages` becomes `nativeAdItems`, `list1` becomes `items`, and the shadowing local becomes `uri`. `sizeCalculator` becomes `size` and `frame` becomes `source`. I'll also drop the `val context = requireContext()` temporary and call `requireContext()` inline, as the progress lambda already does. I'm not touching the insert-at-8 logic, the clear-before-add in the ad callback, or the scroll condition. The comments describing them stay accurate and still earn their place. The shadowing sentence goes, since the shadowing itself goes.

The risk with removing the shadow is a missed use. Any leftover `image` after the download would silently refer to the clicked item again. So I need to rename every later use to `uri`: the null check, `lastPathSegment` in the log map, the size calculation, and the `ImageSizeReader` constructor. Most misses would probably fail to compile, because the item type likely lacks those members. Still, I'll go through them one by one rather than rely on that. The "none" fallback for a missing last path segment must stay.

The media list fragment gets the same treatment so both screens share one vocabulary. There, `selectedItems` becomes `nativeAdItems`, `onMediaListLoaded` becomes `onNativeAdsLoaded` along with its parameter, and its binding alias goes too. Its doc comments are updated to the new names. I'll also check the other changed files for references to the old names or aliases.

Since behaviour should not move, tests should pin down what already holds. With twenty images and two ads, the submitted list has 22 entries and the ads sit at positions 8 and 9. With eight or fewer images, no ads appear. Ads arriving do not trigger a scroll. A later ad callback replaces the earlier ad items rather than adding to them. On click, a null URI dismisses the dialog without logging or applying anything. A URI with no last path segment logs "none", and a valid one applies a background with the source's width and height.